The toolbar title doesn't follow the screen shown in the home container. After pressing Back from an extras page such as the Katakana video, the title stays on the old page. A screen without its own title, such as the physical cards web page, should show the app name instead of a stale or empty title.

Today `onResultEvent` sets the toolbar title from whatever `ResultEvent` a screen posts. Screens post their title when first opened. Coming back with Back re-creates the previous fragment's view without any new event, so the title stays stale. A screen that never posts leaves the old text, and a null note would blank the title. I'll register a `FragmentLifecycleCallbacks` in `HomeActivity` and act on `onFragmentViewCreated` for fragments in `R.id.home_fragment`. A `BaseResultFragment` re-posts via `postResult()`. A pager posts only its own `getResultText()`, because its `postResult()` rebuilds pages that post their own. Anything else posts a null note, which `onResultEvent` turns into `app_name`.

This is simpler than making every fragment post in `onResume`. In this test file I should pin down two things. Back from the video should restore "Learn Hiragana". The physical cards page should show the app name.